The generated Room implementation for the chat database refers to its database, open-helper, schema-validation and migration types through short names such as g_2, h_2, G1.f_2.a_2 and F1.b_2, and calls methods like K, y0, b1 and x0. These names are unclear and do not match the public androidx.room and androidx.sqlite APIs, so the class cannot be checked against the library, and reviewing schema changes is nearly impossible. The class should use the library's real type and method names while keeping the schema, version, identity hashes and behaviour exactly as they are.

Today the class builds its open helper around a RoomOpenHelper.Delegate at version 5. It creates the `channels` and `messages` tables, the two indices on `messages`, and the room_master_table row 42 holding hash 9da9c54b1f06d3415034f0374349bd57. It turns on foreign keys in onOpen and validates the on-disk schema table by table. All of this goes through identifiers whose meaning I can only infer from how they are used. The database parameter is typed g_2, every SQL statement except the WAL checkpoint runs through K, the open helper is h_2, and column, foreign key and index descriptors are G1.f_2.a_2, c_2 and e_2. The callbacks are invoked as a, b and c, and the configuration fields are configuration.a, b and c.

The problem is readability and library fit, not logic. Room's own surface is SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo with its Column, ForeignKey and Index, DBUtil, AutoMigrationSpec and Migration. Code that names the same things differently cannot be compiled against those artifacts or compared with what the Room processor expects. I am mapping each unclear name to the API name its usage implies. K becomes execSQL and y0 becomes query. b1, the guard before VACUUM, becomes inTransaction, and x0 on the open helper becomes getWritableDatabase. G1.f_2.a(db, name) becomes TableInfo.read, and G1.b_2.b becomes DBUtil.dropFtsSyncTriggers. The callback calls a, b and c map to onCreate, onDestructiveMigration and onOpen, matching the hook each one sits in. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(helper).build(), handed to sqliteOpenHelperFactory.create.

I could regenerate the class from the entity definitions with the annotation processor instead. But then the SQL, the index names and especially the two identity hashes might shift, and Room would reject existing databases on open. A name-for-name rewrite keeps every string literal and argument, including the nullability flags and key positions in each Column. That is the conservative path.

The edge cases are about preserving behaviour exactly. The `channels` check must still return before `messages` is checked. The foreign key must still say CASCADE for both update and delete. PRAGMA foreign_keys = ON must still come before internalInitInvalidationTracker. In clearAllTables, defer_foreign_keys must stay inside the transaction, with the WAL checkpoint and the VACUUM after endTransaction in the finally block. VACUUM must still be skipped while a transaction is open. I also have to get the generic types right in getRequiredAutoMigrationSpecs and getAutoMigrations, or the overrides will not match RoomDatabase.

The same renaming has to happen elsewhere, or the project will not link together. StateDatabase_Impl uses short names such as v_2.b_2, RoomDatabase.b_2 and G1.f_2.a_2 for its delegate, callbacks and validation. ChatDao_Impl binds statements through L, P0 and k0, which become bindString, bindNull and bindLong. Any other generated DAO or database class using these names probably needs a look too. Mixing both naming schemes in one build will not work.

A test should open a fresh database and confirm onValidateSchema succeeds for both tables. It should check that room_master_table holds the unchanged identity hash. It should confirm that deleting a channel cascades to its messages. Finally, it should call clearAllTables off the main thread and check that both tables end up empty without a constraint error. An upgrade test from an existing version-5 file would also confirm that nothing schema-visible moved.